Several Unity callback method-name fields in UnityBridge have misleading names. `defaultMessage` and `emptyMessage` actually hold the names of the init and pay callback methods, and `batteryChangedAction` is used as a method name. Rename them so call sites say what they send, which makes the bridge easier to maintain.

UnityBridge keeps the Unity callback target plus a set of static String fields naming the method each callback invokes. Most follow the `...Method` pattern, such as `onLoginSuccessMethod` and `quitGameMethod`. Three do not. `defaultMessage` and `emptyMessage` are both empty strings, yet BaseMethod passes them as the first argument to `sendCallback` in `sendInitCallback` and `sendPayCallback`, so they are method names, not messages. `batteryChangedAction` holds "ACTION_BATTERY_CHANGED" and SystemMethod uses it the same way. I'll rename them to `initCallbackMethod`, `payCallbackMethod` and `batteryChangedMethod` to match the existing convention.

The values stay unchanged, including the empty strings and "ACTION_BATTERY_CHANGED", so Unity behaviour is unaffected. I'm not adding aliases because these are plain public statics. The only users I need to update are BaseMethod and SystemMethod, though I'll search for any other references. A compile plus a check that init, pay and battery callbacks still reach Unity with the same method strings is enough.